When a session with the headband ends and the user reaches the session review, the mind-results graph cards should fill the full width of the review's content area. Today the session test only checks that the review screen is launched after the reflection is submitted. Nothing checks how the review lays out its graph cards, so a card that renders narrower than the content could go unnoticed. The session test should cover the headband session all the way into the review and confirm that every visible graph card spans the content's width.

Right now the headband end-of-session test submits the reflection with btnSubmitResults and waits until an activity has been started. It then asserts that the next started activity's class name is SessionReviewActivity, and after that it checks the completed seconds on the reviewed UserSession. The review screen itself is never created, so the test says nothing about what the user actually sees there. The file's header comment also lists what the headband path covers: elapsed time, mind results and recording. It should mention the graph cards in the review too.

I want the test to reuse the exact intent that launched the review. So I'll take it from getNextStartedActivity once, check its component, and then build SessionReviewActivity from it with Robolectric.buildActivity(...).setup(). Building from a fresh, hand-made intent would lose the extras that carry the session, and the cards would probably not be populated. After setup I'll call idle(1) so that pending main-looper work can run. Layout may depend on that, though that still needs a check.

I'll walk the children of contentLayout and pick out the NeurofeedbackCardView instances. For each one I'll assert that its width equals contentLayout's width. I'll only check cards where isShown() is true, because a card that is gone reports a zero width, and that is not a layout fault. One edge case is a review with no visible cards: the loop then asserts nothing. That is acceptable here, because other checks in this test cover the mind results. It does mean the width check is only as strong as whatever populates the cards. The test also assumes the cards are direct children of contentLayout, so the loop won't find any card nested deeper.

Afterward I'll pause, stop and destroy the review controller so it doesn't leak into the rest of the test, which still ends the session. This needs imports for ViewGroup and NeurofeedbackCardView. Test code is the only thing that changes.